The persistent entity classes raise TresosDBException with bare numeric status codes: 2, 3, 6 and 8. A reader of a throw site cannot tell what kind of failure a code means without looking it up, and callers that branch on the code face the same problem. The same numbers are scattered across many generated entity classes, such as ModeDrivenTransmissionModeCondition, PModeInSystemInstanceRef, ModeDeclarationGroup and BusMirrorLinPidToCanIdMapping. Every throw site should name the meaning of its code. The numeric values callers see must stay exactly as they are, so existing error handling keeps working.

Every failure path in ModeDrivenTransmissionModeCondition builds a TresosDBException from a literal integer and a message. Four values are in use. Code 3 covers bad inputs and preconditions: dbLoad without an id or TresosDB, dbSave into a second TresosDB, a refs value with no DB_SAVE_BOTH bit set, a reference to an entity in another TresosDB, and setting the parent of a root entity. Code 6 covers a parent that is not in the same database. Code 8 covers an entity that is not persistent, either with refs equal to DB_SAVE_ASSOCIATIONS and no id, or when the referenced modeDeclaration has not been saved yet. Code 2 covers unknown child, reference, association and attribute names, a ref of the wrong class, and modelGetAttribute on a name that is not an attribute.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head. Neighbouring classes have even started adding comments such as "status 3 is thrown" to explain it. I want each code to read as what it means: invalid parameter, invalid type, database problem, wrong state. The constants should live on TresosDBException itself, next to the constructor that takes them. These are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. That exception class probably needs these constants added if they are not there yet, and I still have to check what it already defines.

One alternative would be to give each failure its own subclass of TresosDBException. That would change the types callers catch. Another would be to switch from int to an enum, which changes the constructor signature and breaks any code that compares getter results with integers. Named int constants with the same values keep the exception type and the numbers identical. The messages stay exactly as they are as well. The change is then purely a matter of spelling.

Cases to check: the mapping has to be exact at every site. The two code-8 sites in this class are an easy place to slip, since they are conceptually close to the code-3 checks but carry a different number. So are the "ref is not derived from IModeDeclaration" branches, which use 2, not 3. The switch defaults on childName.hashCode() and attributeName.hashCode() all stay code 2. The messages keep concatenating name rather than the local childName or attributeName, and I leave that as it is. Comments in sibling files that mention "code 3", "code 6" or "status 3" remain true, because the values do not change.

The same substitution has to go through the other generated entity classes: PModeInSystemInstanceRef, ModeDeclarationGroup, BusMirrorLinPidToCanIdMapping and the rest. If these classes come from a generator template, that template needs the same update. Otherwise the next regeneration will bring the literals back, so I need to find out whether one exists.

For tests, the point to pin down is that the observable code does not move. Calling dbLoad with no id set should still give a TresosDBException whose code is 3 and equals CODE_INVALID_PARAMETER. A save with refs of 0 should give 3 as well. A save where the parent belongs to another database should give 6. A save with refs DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. modelGetAttribute on any name, and an unknown association name, should give 2. Asserting the constants against literal values also guards against someone renumbering them later.